The startup routine in LumpSumScreen's form setup is harder to read than it needs to be. It keeps several local aliases for the same reversed component list. It reassigns one of them partway through. It also names a temporary list that is used only once. Tidy the locals so a reader can see at a glance that one reversed list is walked by all three passes. Behaviour must not change.

Right now the method reverses components$Mnto$Mncreate into a local called components. Later it copies that into componentDescriptors, which drives the creation loop. Further down it assigns componentDescriptors = components again before the property-initializer pass, even though nothing has changed either variable in between. The global-vars loop also reverses global$Mnvars$Mnto$Mncreate into varValuePairs, and that name is read in one place only, the loop's initializer. These layers of names make it look as if the list might be rebuilt or swapped between passes. The existing comment says the opposite: the same reversed list is walked three times.

I plan to bind the reversed component list directly to componentDescriptors. I will drop the components alias and the redundant reassignment, and put the reverse of the global vars straight into the for-initializer. Each loop uses its own iteration variable (descriptors or vars), so componentDescriptors is never mutated and every pass still starts at the head. The addToGlobalVars(SYM_NULL_VALUE, returnNullProc) call still comes before the global vars are reversed, so its place in the order is unaffected. I do not want to add a helper or restructure the loops, because the goal is purely clarity. A test should confirm that components are still created before properties are initialized and before Initialize is called, and that globals are still created in queue order with the null-value entry last.